The public methods on the weather main wrapper have names that do not match what they do. showCity updates weather, showCityAt adds a city, selectCity removes one, and refreshCards and stopCards open and close the drawer. Callers are misled. The names should describe the actual behaviour.

Right now each wrapper method simply forwards to pageAdapter or detailController, and the forwarding target tells the real story. showCity calls pageAdapter.updateWeather. showCityAt calls pageAdapter.addCity and then detailController.removeCity. selectCity calls pageAdapter.removeCity(city, true, true). refreshCards calls detailController.openDrawer, and stopCards calls detailController.closeDrawer. In MainActivity, onRefresh calls stopCards, which really closes the drawer. The home drawer click calls refreshCards, which really opens it. That mismatch is the problem.

I'll rename each method after the call it makes, to updateWeather, addCity, removeCity, openDrawer and closeDrawer. Renaming is better than adding clearer wrappers beside the old ones, because it keeps one name per action. Bodies stay untouched, so behaviour doesn't change. The MainActivity call sites need updating, and I should probably search for any other callers. A test should check that each renamed method still reaches the same adapter or controller call.